HomeLauncherTask still points at helpers and fields under their old names. It fetches the home intent from the drawable renderer, reaches singletons through lowercase `instance` fields, and calls `showGuardGuide`. It reads settings through `.h()` and the quiz settings' `minimum`/`maximum`, and builds font pairs from the old pair class. Neighbouring classes such as KidsGuardKt and UiCallback have already moved to the renamed APIs and the standard Kotlin types. This file needs to follow so the project builds again. Every case must keep the same behaviour: launching home, installing updates, the restricted-mode guide, the quiz dialogs, font preloading and the greeting dialog.

HomeLauncherTask is a Function0 that switches on a case id. The home-launch cases start an activity built by `DrawableRenderer.homeIntent`, once on the guard service and once on the plain context. The guard path records "activity_requested" on success. Cases 3 and 4 grab `UpdateManager.instance` before calling `maybeInstall`. Case 5 shows the restricted-mode guide through `HotelBacklightHelper.instance.showGuardGuide`. The quiz cases read `quizSubject`, `quizStage` and `quizRewardMax` via `.h()`, and the quiz settings via `minimum` and `maximum`. The font case pairs families with weights using an opaque pair class and reads them back through fields `i` and `j`. The last case goes through `AppSettings.instance`.

The need comes from renames elsewhere. KidsGuardKt now imports `nav.HomeIntents` instead of a renderer class. UiCallback reads `getQuizSettings().passCount` where it used to read `.second`. ActionDispatcher implements the standard `Function0` and uses `kotlin.Unit.INSTANCE` and `RotationScheduler.INSTANCE`. This file still uses the old names, so it probably no longer compiles. I'll point each call at its new home: `HomeIntents.homeIntent`, `UpdateManager.INSTANCE`, `AppSettings.INSTANCE`, `showGuardHelp`, `getIntValue()`, and `kotlin.Pair` read through `getFirst()`/`getSecond()`. The font families come from `TypefaceKt.getSmallFontFamily()` and `getLargeFontFamily()` instead of static fields. I'm not adding forwarding shims under the old names. That would leave two spellings for the same thing, and the other files have already committed to the new ones.

The part that needs care is the quiz settings mapping. Case 8 passes the first and second quiz values as the picker's initial and upper arguments. UiCallback id 3 replaces the first count and keeps the second, which it now reads as `passCount`. So the old first field is `questionCount` and the old second is `passCount`. Case 8 becomes `questionCount, passCount` in that order. Case 9 keeps 10 as its first bound and passes `questionCount` where it used to pass `minimum`. Swapping these would silently change the pickers' ranges without any compile error, so I'll check them against the data class. The comments in case 9 still say "minimum" and "maximum", and they should be reworded to match the new field names.

For the font pairs, `getFirst()` has to stay the family and `getSecond()` the A0.A_2 weight, matching the casts to `A0.l_2` and `A0.A_2`. There are still six pairs: small with j, k, l and large with k, l, m. Results that are not a Typeface are still dropped. The restricted guide keeps its condition on `SetupManager.isCompleted(context5, SettingsTarget.Restricted)` and its resource id arguments. Only the method name changes, and I need to confirm `showGuardHelp` takes the same parameter list. The same check applies to `HomeIntents.homeIntent(Context)`: it should return the same intent the renderer built, not a variant with different flags.

Beyond this file, I should search for remaining uses of `DrawableRenderer.homeIntent`, the lowercase `instance` fields on UpdateManager and AppSettings, `showGuardGuide`, `.h()` on setting holders, and the old quiz field names. The same mismatch probably exists in other callers. The `launcher.DrawableRenderer` import goes, and `nav.HomeIntents` comes in. The odd names that remain, like `S0.e_2.q`, `b3.n_2.P` and `A.l_2.O`, are unclear, but they are untouched here, so I'll leave them alone.

A test should pin down that case 8 opens the number picker with `questionCount` then `passCount`. Case 9 should open it with 10 then `questionCount`. Cases 7, 10 and 12 should preselect the current int value of their settings. The home-launch path should still start the home intent and report "activity_requested" when the start succeeds. The font case should still request exactly the six family and weight pairs in the same order.